The farmer dashboard feed misbehaves in a few ways. Dragging to the bottom should load exactly one more page per drag and stop once every post matching the filter is shown, with no further requests. If a refresh then fails, the feed should empty and show "Something is wrong.\nTry again!" instead of keeping stale posts. A row reused while scrolling should show only its own post's images, never the previous post's. A like should survive the row being redrawn, with the liked icon and updated count still showing. These bugs make the feed look wrong and can send pointless requests.

Several feed bugs share the same root: the dashboard adapter and its paging logic keep state that does not match the data. A drag near the end probably triggers the load-more path more than once, or keeps asking after the last page, because nothing compares the item count with the total the server reports. A failed refresh probably leaves the old list in place. Liking a post likely changes only the row's views and not the model, so the next bind shows the old state. Image pagers in recycled holders are probably only set when a post has images, so a holder keeps the previous post's pager adapter.

The production fixes belong in the dashboard activity, its paging listener and the feed adapter, and those files still need a careful look. Binding has to reset everything per post. A like has to update the item the adapter binds from, not just the visible views. Paging has to stop once the item count reaches the total, and a failed reload has to clear the list and show the error text. I prefer fixing the model and the bind method over patching individual views, because any redraw reads from the model.

For this test class I want cases that would catch each bug through what a user sees. For paging, I apply the "all" language filter so the total count reads "8". Then I drag three times, each time from just above the last row. After each drag I wait for the adapter to settle and let the phone pass once more, so a second, duplicate load would show up. The counts should be 6, 8 and 8. Once the count is 8, I make the "dashboard" backend call fail with code 0. If the third drag still sent a request, the failure would change the outcome, so a steady 8 proves that no request goes past the last page. The same failure then feeds the pull-to-refresh check: the message must read exactly "Something is wrong.\nTry again!" and the rows must be empty.

For recycling, I avoid depending on real scroll timing. I create one holder that I rebind to every position, going through the list twice so each post follows a different previous one, including the wrap from the last post back to the first. I compare its view_pager adapter count with that of a holder created new for the same position. A null adapter on both counts as a match, which is the right outcome for a post without images.

For likes, I extend the existing like test. Right after the tap I call notifyDataSetChanged and check that the liked icon is visible and the count reads "6" before the refresh. The existing server check still follows. A matching unlike-then-rebind check goes into the question list tests as well.